PaymentViewModel depends on things that should not be in hand-written source. It carries a Compose compiler-internal stability annotation, and it builds its empty product and subscription lists through an unclear utility, CollectionsUtil, from a package called unnamed. Clean the class up so it relies only on normal library APIs and behaves the same: both lists start out empty.

PaymentViewModel is annotated with @StabilityInferred(parameters = 0). That annotation comes from androidx.compose.runtime.internal, and it is metadata the Compose compiler itself writes, so it has no place in source code. A ViewModel does not need it. The two backing flows, _productListState and _subscriptionListState, are seeded with CollectionsUtil.emptyList(). That helper's origin and element type are unclear, and it ties the view model to an odd package for no reason. I'll drop the annotation and its import, and seed both flows with Kotlin's emptyList<Any>().

Since the public properties productList and subscriptionList are exposed as StateFlow<*>, Any is an element type I can state without changing the public shape, as would any other. Giving them proper product types would be better, but that would widen the change to every consumer. The same annotation cleanup applies to other classes, such as OnboardingViewModel and SoonSubStopWorker. Whether anything else still imports CollectionsUtil needs a look before that utility can go. A test should check that both flows start with an empty list.